The item definition class has two confusingly named byte fields. `type` holds the worn slot or kind: 10 to 50 for body parts and -1 for a pet. `itemType` holds something else, which the loadout screen compares against the current mode, where 0 means any mode. With these names it is easy to pick the wrong field when filtering items. The fields should be renamed so the slot or kind reads as the item type and the mode filter reads as the item mode. Every reader, including the loadout screen, needs to follow the new names without any change in behaviour.

In the loadout screen, the candidate list is built in two steps. First it skips any item whose `itemType` is neither `mode2` nor 0. Then it sorts the rest into four buckets by `type`, which is 50, 20, 10 or 30. Later, when applying the selection, it checks each equipped slot's definition `type` against the same four values and swaps in the chosen id. So `itemType` acts as a mode gate, while `type` is the slot. The names say the opposite of what the fields mean, and that is a trap for anyone editing this.

I am renaming rather than adding accessors or comments. The parser reads both bytes at fixed positions, so the rename only touches names and never the wire order. The slot field becomes `itemType` and the mode field becomes `itemMode`. This is a swap of names, so the order of edits matters. Every old `itemType` read has to become `itemMode` before any `type` read becomes `itemType`. Otherwise a reference could silently bind to the wrong field and still compile. The loadout filter is the one spot that reads the mode field here, so I have to take particular care with it.

The other readers of `type` still need their names changed. These include the parser, `findSlot`, the trade screen, the target action, the world map screen and the message dispatcher. Any further uses across the project still need a search. For a test, I would parse a definition with distinct slot and mode bytes. Then I would check that the loadout screen buckets by slot and filters by mode exactly as it does today.